On the trade panel, the accessors that sum the cost and gain resource arrays are named getPlayerCount and getSlotCount. The names don't say what the methods return, which misleads anyone reading the trade screen or its test. They should be named for what they compute.

MenuPanel keeps two arrays, cost and gain, and two accessors that each return BluetoothConnector.sumArray of one of them. They are called getPlayerCount and getSlotCount, and neither name has anything to do with a trade. SelectScreen2.canStart checks that both sums are at least 1. The trade test asserts that the two sums total 2 after confirming, and 0 after a new SelectScreen2 is built for the other player. I'll rename them getCostTotal and getGainTotal and leave the bodies alone. That fits the existing getter that returns gain. It's better than adding new methods next to the old ones, which would leave two names for one value.

Every call site has to move to the new names: canStart, the trade test, and any other callers the compiler turns up. Behaviour doesn't change, so the test keeps its expected values of 2 and 0. It only switches to the new accessor names, which confirms the rename doesn't alter any results.